The child-serializer tables in the DTO classes (CreatorsPageDto and its siblings) are typed with the opaque `c6.g_2` and filled through `c6.a_2.c(c6.h.PUBLICATION, …)`. That hides the fact that each slot is a Kotlin lazy built in publication mode. The tables should use the standard Kotlin lazy types, with the same slots, the same null entries and the same thread-safety mode, so the code reads clearly.

Today `CreatorsPageDto.$childSerializers` is a `c6.g_2[]`. Its static initializer fills slot 0, the `creators` entry, with `c6.a_2.c(c6.h.PUBLICATION, new MessagesSerializerFactory(22))` and leaves slot 1, for `total`, null. The comments in the sibling DTOs already say these are lazies in PUBLICATION mode that the serializers read via `getValue()`. So the helper call is really `LazyKt.lazy` and the mode enum is `LazyThreadSafetyMode`. I am spelling them that way and typing the array as `Lazy[]`.

I keep the construction exactly as it is: the same factory argument, 22; PUBLICATION mode and not synchronized; the null slot for `total`; and the companion assignment order in the static block. The same rewrite applies to every DTO that shares this pattern. The generated serializers and companions that read the array probably still refer to `c6.g_2` and need a look, or they won't compile against the new field type. A test should check that slot 0 yields the list serializer and slot 1 stays null.